In CameraActivity, the code that builds the result intent for a captured photo uses the opaque local names r1 and r2 for the two path lists. Give them descriptive names so a reader can tell which list feeds which extra. Behaviour must stay exactly the same.

After a photo is taken, the method creates two ArrayLists, adds the same file path to each, and puts them on an Intent under "scaled_image_list" and "orig_image_list". It then sets "is_original" to true and sets "flag" to ShotAction.PHOTOSCODE. The comment already explains that the same path goes in both lists. The names r1 and r2 do not say which list is which, so a reader has to follow them down to the putStringArrayListExtra calls. I'll rename them scaledImages and origImages to match the extra keys they are stored under.

I'm keeping two separate lists rather than one shared list. Sharing a list could change behaviour if the receiver edits one of them, and this is only a naming cleanup. The extra keys, the is_original and flag values, and the order of the calls all stay the same. The variables are local, so nothing else needs to change. A test, if one exists, should check that both extras still hold exactly the one file path.